The feed-ad view setup in AdManager is cluttered. Each native ad layout branch (large image, small image, vertical image, group image) and the video ad path looks up a block of app-download info views with findViewById: logo, app info container, app name, author, package size, permission link and content, privacy agreement, version. None of them is ever used. This is wasted work per ad view, draws unused-variable warnings, and keeps imports that serve nothing else. The wish is to drop this dead lookup code. Ad rendering and binding must stay exactly as they are.

Each ad-type branch of AdManager starts by inflating its layout into `vi`, or into `adView` on the video path. It then fills a holder with the title, source, description, icon, dislike view, and the `ctaButton` taken from `btn_listitem_creative`. After that comes a block of nine `val`s (eight in the small-picture branch, which has no `logoLayout`), commented as app download info views that are looked up but not used. These cover `tt_ad_logo`, `app_info`, `app_name`, `author_name`, `package_size`, `permissions_url`, `permissions_content`, `privacy_agreement` and `version_name`. Then the `GMViewBinder.Builder` is built from resource ids, not from these view references. Nothing between the lookups and the binder reads them, which matches their own comment.

Why they exist is probably leftover scaffolding from a sample that once showed download compliance info. Whatever the reason, they are local `val`s scoped to one block, so removing them cannot affect later code. The one side effect of `findViewById` is a tree traversal, and removing that only saves time. On the video path the calls use `adView!!`. The holder lookups just before them already dereference `adView!!`, so any null would throw earlier anyway. Removing the later calls drops no check that would otherwise fire.

The other option is to wire these views up and actually show app name, version, permissions and privacy links. That is a feature, not cleanup, and it would need data from the ad object that this code does not read today. The comment says plainly they are unused, so deleting is the honest fix. I am also leaving the `GMViewBinder` configuration alone. Its ids must keep matching the inflated layouts, as the existing comment warns, and nothing here touches those ids.

Once the blocks are gone, `RelativeLayout` and `LinearLayout` are referenced only by these lookups, so their imports go too. `TextView`, `ImageView`, `Button`, `FrameLayout` and `View` stay because the holder code and elsewhere still use them. Before deleting each import I should grep the file to confirm no other use of `RelativeLayout` or `LinearLayout` remains. A stale or missing import would only show up at compile time.

I also want to check whether `R.id.app_info` and the related ids are referenced from any other source file. If they are not, the layout XML still defines them, and that is fine. I will leave the layouts untouched because the SDK may render into those views itself. Removing layout elements would be a separate, riskier decision.

For testing, there is no new behavior to pin down. The key check is that the file compiles and each ad style still inflates, binds, and renders as before. A quick pass through large, small, vertical, group-image and video feed ads should show identical views, with click and dislike behavior unchanged. Lint should report fewer unused-variable warnings for this file. Any existing instrumentation test around feed ad rendering should pass unchanged.